Method exit requests and synthesized method entry events are not covered by the hot-reload debugger tests. Deleting a mix of method entry and exit requests, where some were created by the debugger and are not tracked internally, can also go wrong. Those untracked requests get dropped from the list being deleted but are still processed as if they were tracked. After the debugger deletes its entry and exit requests, none should be left registered on the underlying VM. Exit events should report real user methods, not the internal router, and the synthesized entry event for a reloaded method should carry the debugger's own request. The test suite should pin all of this down.

In `HotCodeMethodBreakpointManager`, the loop that handles a batch of requests to delete checks each `MethodEntryRequest` or `MethodExitRequest` for a request info. When there is none, it calls `i.remove()`, but control then falls through to the code after it, starting with `if (er.isEnabled()) er.disable();` and probably more tracked-request handling. A request with no request info is not one this manager should touch there. So the untracked request is disabled and probably also handed to the rest of the per-request handling, even though it has just been taken out of the manager's list. The fix is to `continue` right after `i.remove()`, so the rest of the batch still gets handled. An early `return` would skip the remaining requests, and folding the check into the later conditions would be harder to follow.

The main work is in `HVirtualMachineTest`, which has nothing that exercises this path. I want a class-wide `MethodExitRequest` filtered on `sample.Foo`, created next to the existing entry request in the setup. The test configuration already overrides `pumpEvents()`. I also override `fakeMethodEntryEvents()` to return true, so that reloaded methods produce synthesized entry events I can check.

`runToBreakpoint` has a subtle problem. It returns as soon as it meets a `BreakpointEvent` inside an event set. Any events later in the same set never reach `seen`, and if the `ClassPrepareEvent` for `sample.Foo$$A$1` comes after the breakpoint in that set, the stop request is never created. Method exit and synthesized entry events could easily share a set with the breakpoint. So I will walk the whole set, keep the first breakpoint in a local `hit`, and return it only after the loop. The set is still not resumed when a breakpoint is found, so callers behave the same.

In the reload test, I add a `MethodEntryRequest` filtered on the reloaded `foo` type and clear `seen` before running to the `compute` breakpoint. Then I sort the collected events. Every `MethodExitEvent` must belong to `exitRequest`, the exited methods must include `work` and `viaAgent`, and `__hotcode_instance_method_router__` must not appear. The internal routing method should stay out of the debugger's view. The last `MethodEntryEvent` should be the synthesized one for `compute`. Its request should be `reloaded`, not `entryRequest`, and its location should be in `sample.Foo$$A$2`. Picking the last entry event relies on the synthesized event arriving after any real ones. That is probably true, because it is raised right where the reloaded code starts running, but it is worth keeping in mind if the test turns out flaky.

Next I delete `reloaded` and `exitRequest` together through the wrapper's `erm.deleteEventRequests`. This call mixes a request on a reloaded type with a plain class-filtered exit request, which is close to the case the loop gets wrong. After it, I assert that the underlying VM's `eventRequestManager()` has empty `methodEntryRequests()` and `methodExitRequests()`. One thing needs checking: `entryRequest` is still alive at this point, so the empty assertion on entry requests only holds if the wrapper does not mirror a class-filtered entry request one-to-one on the underlying VM. I should confirm that in the manager before relying on it. It is also possible that the wrapper creates the real requests lazily.

The existing breakpoint assertions after this stay as they are, so the new checks sit in front of them without changing what they prove about `compute` and `stopRequest`.